Picking a server by ping is unreliable when one of the candidate hosts refuses connections. A ping that fails ends the race instead of being ignored, so one dead host can sink the whole selection even when another host of the same or a higher ranking factor would answer, a bit later. Failed pings should simply drop out of the race. A ranking with no reachable host should fall through to the next ranking, and a zone with no reachable host should lose to a zone that has one.

Right now all three race functions use `select` with `onAwait`, over the `Deferred<Int>` returned by `Host.pingAsync` or, in the zone race, over the `Deferred<Host>` of each zone. In `pingAllOrderByRankingFirstReachableAsync` the comment states it plainly: the first ping to complete wins, whatever it returns. `pingLowestLatencyFirstReachableAsync` takes the index from the first `onAwait` clause to fire. `pingForLowestLatencyAsync` races each zone's per-ranking `pingLowestLatencyFirstReachableAsync` the same way. A refused connection completes very fast, much faster than a real answer, so it is the clause most likely to fire first.

The cause is how a failed ping completes. It probably completes its `Deferred` exceptionally. Then the `onAwait` clause for that ping rethrows the failure out of `select` rather than passing on to the next candidate. That fails the surrounding `async` and the caller's `await`. The loop over `availableRankings` never gets a chance to try the next ranking, and the zone race never looks at the other zones. The code never actually has a "null, try the next one" result from the race, even though the callers are written as if it does.

I want a single helper that races a list of (deferred, value) pairs and returns the value of the first one to succeed, or null if every one fails. It should select on `onJoin` rather than `onAwait`. `onJoin` completes normally whether the deferred succeeded or failed, so I know which entry finished without an exception escaping. I then check `isCancelled`, which is true for a deferred that failed, drop that entry from the pending list, and select again over the rest. Wrapping `onAwait` in try/catch would not tell me which clause threw, so I couldn't remove it. The helper is generic over the value, so the ranking loop can pass hosts, the latency race can pass indices and the zone race can pass zones. Losing pings are still not cancelled and keep running in the scope, as before. I'll keep the comment saying so.

`pingLowestLatencyFirstReachableAsync` returns a non-null `Deferred<Host>`, so when no host answers it has to fail. It will throw an `IOException("No host answers")`, and I'll note this in its KDoc. That failure is exactly what lets the zone race drop that zone: the zone's deferred fails, the helper sees it as cancelled and moves on. In the zone race I build the pairs with `mapNotNull`, so a zone whose host list is null is simply skipped. When the helper gets an empty list it returns null straight away, which lets the ranking loops continue.

A few edge cases matter. Removing the finished entry from the pending list has to remove exactly the entry `select` returned; each pair holds its own deferred, so equality picks the right one. Several pings can be already finished when `select` runs. Whichever clause it picks, a failure just loops again, and the first success still returns.

A test should use real loopback sockets. A port that has been closed gives the refused host. A server whose accept queue is full for a while gives a host that answers only later. With the refused host at ranking 1 and a live one at ranking 2, the ranking-2 host should be returned. With the refused host and the slow host both at ranking 1, the slow host should still win even though the refusal comes first. In a `FetchResponse` with a "dead" zone holding only the refused host and a "live" zone holding the refused and slow hosts, "live" should be chosen.